The teapot's method that hands back its lid is named as if it returned a cloth, and its local variables say "cloth" too. The item is a teapot cover, built from COVER_ID. Rename it so the naming matches what actually drops and stays consistent with the cover comments.

Right now TeapotBlockEntity.getClothDrop builds a one-count ItemStack from BuiltInRegistries.ITEM.get(COVER_ID). Its doc comment already calls it a teapot lid, and the unseal path comments that "the cover is always returned". The only thing that says "cloth" is the method name and the local variables, in both getClothDrop and the unseal return logic. The name is probably a holdover from a cloth-sealed appliance. It misleads anyone reading ModBlocks, where the method reference is passed into ApplianceBlock.Appliance as the drop supplier.

I'll rename it to getCoverDrop and rename the locals to cover. Behaviour stays the same. The ItemStack, the creative-player check, and the inventory-add-else-drop fallback are all untouched. The method is public, so besides the Appliance wiring in ModBlocks I still need to search the project for other callers of getClothDrop, such as other appliances, mixins, or data generators. I'm renaming rather than adding an alias so there is one clear name. A test only needs to confirm that unsealing still gives a non-creative player exactly one cover item.